Several test descriptions in WorldTest, and doc comments and inline notes in Actor, justify behaviour by pointing at "game3" (for example "as game3's", "game3's Creature.die", "game3's drawBar and drawTag"). The name is unclear to anyone reading the project, and it explains nothing. The comments should describe what the code and tests do in their own terms, so a reader never has to chase a reference they cannot follow. Behaviour must stay exactly as it is.

Today the comments mix two things. One is a plain statement of behaviour: a monster with a move pending goes back to its start (11) or leaps at its target (6), and a fading monster (state 5) stands still and counts as dead. The other is a trailing pointer to "game3" or one of its names, such as Creature.update, drawOverlay, setTarget or isAlive. That pointer is unclear in this project and adds nothing the first part does not already say. In Actor it even names methods that do not match the ones it sits on, for instance setTarget on die(Entity) and drawOverlay on drawLabel, which is more likely to mislead than help.

I can simply drop the pointer and keep the behavioural sentence. I could instead rewrite each comment to map those names onto the local ones. That would keep an unexplained name alive and add noise, so I won't. I have to take care not to change the facts in each comment: the state numbers, the keys 5, 1 and 3 mapping to slots 0, 1 and 2, the height fallback of 40, and the gate's -9 tag should all read exactly as before. The code itself stays untouched.

Other files probably carry the same phrasing, so I should search the whole project for "game3" and clean them all at once. That way no stray reference is left behind. No new test is needed, because no behaviour changes. The existing tests in WorldTest should still compile and pass unchanged, and that check is enough.